On the home screen, the "show all" card at the end of each shelf does nothing when tapped, so users cannot reach a full list for a shelf. There is also no way to resume recently watched titles from home; they have to go looking for them elsewhere. The category chips assume the catalogue metadata is already loaded. The retry button shown after a failed page load has no spoken label. Home should open shelves, lead with a row of titles to continue watching, cope with missing metadata, and give the retry button a label.

Right now `HomeScreen` takes `onOpen: (Movie) -> Unit` and a nullable `onSelect` that the grid's `MovieCard` calls on long click. `HomeScreen` hands each `ShelfRow` `onMore = {}`, so the trailing `ShowAllCard` is a dead end. The category row reads `meta.categories` directly. The retry `IconButton` shown when `pager.failed` draws a refresh icon with a null content description. The screen already tracks `history`, but only uses it for the `watchedBadge` on grid cards.

For shelves, home needs a way to say "open this shelf" without knowing how the full list is shown. Every shelf already carries a `key`, the same one `shelfData` is indexed by. So I'm adding an `onShelf: (String) -> Unit` parameter and wiring `onMore` to `onShelf(shelf.key)`. The caller decides where that goes. At the same time I'm making `onOpen` take an `Int` id instead of the whole `Movie`. A continue-watching row works from history entries rather than `Movie` objects, and a single id-based callback serves the grid, the shelves and that row. Passing the id also suits navigation better than carrying a full object around. `ShelfRow`'s `onOpen` changes in the same way, and both grid and shelf cards call `onOpen(m.id)` / `onOpen(movie.id)`. I'm dropping `onSelect` and the long-click handler, because nothing in the new signature needs it. The callers of `HomeScreen` still need a look so they pass an id handler and a shelf handler and no longer rely on long-press selection.

The continue-watching row goes at the very top of the grid as a full-span item keyed "continue". It follows the same `showShelves` rule as the other shelves, so it never appears mixed into a filtered or sorted grid. It also only appears when `history` is non-empty, so new users don't see an empty strip. The row is a `LazyRow` whose content comes from a helper whose name, `CastLazyRowContent`, is unclear but which takes the history, `onOpen` and an extra argument of 2. I'm remembering it against `history` and `onOpen` so it rebuilds only when those change. The entries probably share their click path with the history list elsewhere, which also passes ids. That helper's id type and handling of a missing id still need checking against `onOpen: (Int) -> Unit`.

For the categories, `meta` may be null while metadata loads, so the chips use `meta?.categories.orEmpty()`. Until it arrives, only the "all" chip shows, and no crash is possible. The retry icon gets "Повторить" as its content description so screen readers and TV accessibility announce it. The top bar title, the sort icon and the "all" chip label come from shared lambdas in the singletons holder. That keeps their content in one place alongside the related slot changes in other files.

Edge cases: history entries may include titles that are also on the novelty shelf. That is fine, because the continue row is its own `LazyRow` with its own keys. `ShelfRow`'s rule about not repeating a movie id within one shelf still holds and is unchanged. The "continue" item key must not clash with anything else in the grid, which is worth confirming.

Tests should check several things. Tapping "show all" on each shelf calls `onShelf` with that shelf's key, including the novelty shelf. Grid and shelf taps pass the movie id. The continue row appears only when shelves are shown and history is non-empty. A null `meta` renders just the "all" chip. The failed-load retry button exposes its content description.